A tap on a report-screen tab now goes through a callback class that holds its own listener, tab and kind. It calls onSelect with the tab directly. It should instead share the common case-based dispatch that the tab row's other click handlers use, so tab selection behaves the same way everywhere on the report screen.

Right now CallbackDispatcher stores a po0 onSelect, the tab and a kind byte. Its a() calls onSelect.h(tab) and returns Unit, and it never reads the kind. The tab row is being rebuilt to come from ComposeLambdaDispatcher2 case 14, which builds this class with kind 25 for a tab's click. So the logic for "what a click does" should live in one case-keyed place, not in a one-off class that hardcodes h(tab). I'll have the constructor take a plain listener, view and kind, wrap them in a CaseDispatcher, and make a() return dispatcher.invoke().

The listener can now be any Object and not only po0. That means CaseDispatcher has to cover kind 25 by calling the listener with the view. That needs a look, because the old behaviour of returning Unit after calling h now depends on it. A test should build the row, tap a tab, and check that ReportActivity.setTab receives that tab and that the click returns Unit.